The shake animation listeners in MAnimationUtils spell out the fully qualified android.view.animation.Animation type in every callback signature, even though the file already uses the short Animation name. This is noisy and inconsistent. The callbacks should read cleanly, with no change in behavior.

The shake helper builds two animations, mra and mrb, and sets a duration of 50 on mrb. Each one gets an Animation.AnimationListener. When one animation ends, it resets itself and, unless isShakeAnimationStop is set, starts the other on the view. The six overridden callbacks declare their parameter as android.view.animation.Animation. The listener type is already written as Animation.AnimationListener, so the short name Animation must resolve to the same class in this file, probably through an existing import. That makes the full qualification redundant. I'll replace it with plain Animation in onAnimationStart, onAnimationRepeat and onAnimationEnd for both listeners.

This is purely cosmetic. I'm not touching the alternation logic, the reset calls or the isShakeAnimationStop check, and no other file needs to change. The only risk is a name clash if some other Animation type were in scope. It is worth checking that the import really is android.view.animation.Animation. A clean compile settles it, and no new behavioral test is needed. An existing check that the shake still alternates and stops when the flag is set would stay valid.